Three small bugs on the article page need fixing. A requested interstitial can be loaded again on later refreshes when the first load is still pending. A tweet embed whose URL does not end in a numeric status id crashes the page instead of rendering. Marking a video as watched uses a plain substring match, so an id like "2" counts as present when "12" is already stored, and the new id is never saved.

In the refresh path, the interstitial is loaded only when shouldLoadInterstitial is true and mPublisherInterstitialAd is null. Nothing clears the request flag, so if the ad object is still null when the next refresh runs, loadInterstitial() fires again. The comment says at most one interstitial should load, so I will reset the flag before the call. That makes each request a one-shot, whatever loadInterstitial does with the ad field. For tweets, the id is cut out of uri_str inside a try block whose catch blanks the string. But Long.parseLong(uri_str) sits after the catch, so an empty or non-numeric id throws outside any handler. Moving the parse into the try means a bad id ends with uri_str empty, and the tweet HTML web view is still built.

The watched-videos list is a comma-terminated string such as "12,34,", checked with indexOf on the bare content id. A substring of a stored id passes that check, so the early return wrongly skips adding it. I will put a leading comma on the list, then search for ",id,". That matches whole entries only, including the first one. Tests should check that "2" is not found in "12,34,", that "12" and "34" are found, and that an empty list finds nothing. They should also check that a malformed tweet URL does not crash, and that repeated refreshes trigger only one interstitial load.